After the printer connects and the receipt prints, the app freezes for about 10 seconds before the connection is closed and the form is cleared. The screen should stay responsive during that wait, and the fields should clear right away. The connection should still close after the delay.

In the case 101 branch of the handler's handleMessage, the code calls printReciept(), then Thread.sleep(10000), then closes mPrinter, and only then calls findEdits on the window's decor view. The sleep runs on the handler's own thread, so nothing else on that thread gets processed for the whole pause. If that is the main thread, as it probably is here, the UI freezes. The same pattern is in several other screens and fragments, so they all need the same fix.

Instead of sleeping, I will post a Runnable from the handler with postDelayed and a 10000 ms delay. The Runnable keeps the null check on mPrinter and calls closeConnection. The printer still gets its ten seconds to finish, but the thread is no longer blocked. One side effect is that findEdits now clears the fields right away, before the close, so the comments must say that. The catch block can no longer see failures from the close, because the close now runs later inside the Runnable; its comments should say it covers printing and clearing only.

One risk needs a check: if the fragment or activity is destroyed, or a new connection starts within the ten seconds, the delayed close still fires. A test should confirm that the UI stays responsive during the delay, that the fields clear immediately, and that closeConnection runs after about 10 s.